Click listeners in the eKYC flow, such as the face-capture retry that cancels verification, still report clicks through the old `tracing.ClickTracer`. Their clicks should go to the KARTE visual tracking hook instead, so that analytics sees every tap consistently across screens.

RetryClickListener2's onClick first passes the clicked view, wrapped in an Object array, to ClickTracer.trace. It then takes the host FaceCaptureFragment's presenter and calls cancel on it. The fix is to send that same Object array to VTHook.hookDynamicInvoke and to import io.karte.android.visualtracking.internal.VTHook in place of tracing.ClickTracer. The call stays at the top of onClick, before cancel, so the click is still recorded even if cancel throws. I'm keeping the argument shape exactly as it is. I'm not adding a wrapper or a shim, because every other listener here uses the same one-line call and wrapping only this one would make it different from the rest.

Many listeners in app.ekyc3 and ekyc need the same swap, including NfcSettingsSpan, which is a ClickableSpan. Some of them write the name out in full and some import it. I still need to check whether any tracing.ClickTracer callers remain before deciding if the old class can go. A test should confirm that a click reaches hookDynamicInvoke with the view and that cancel is called afterwards.